In the recommendation fragment, the platform-reward request and the recommended-video-list request each keep a temporary request-builder local that is assigned once and used only on the next line. This adds noise and pulls in an import that exists just for that type. Both requests should be written as a single fluent call, with identical request behaviour.

Right now, in both the reward request and the video-list fetch, RecomentFragment assigns OkHttpUtils.post().url(...) to a PostFormBuilder local. The very next statement calls params(params).build().execute(...) on that local with an anonymous StringCallback. Nothing else reads the variable. It has no conditional configuration, no extra headers and no reuse, so it is pure indirection. The PostFormBuilder import is there only for these two declarations. I'm inlining both into one chain: OkHttpUtils.post().url(...).params(params).build().execute(...). That keeps the same URL constants, PLATFORMREWARD and RECOMMEMD_VIDEOLIST, the same params map and the same callbacks. I considered pulling the two calls into a shared helper instead, but the callbacks differ in body, so a helper would add a parameter for little gain. The plain inline form is the smallest readable change.

Once the locals are gone, the PostFormBuilder import is unused and should go so there is no unused-import warning. No other type in this file appears to reference it. I'd still search the file to confirm before deleting it. Behaviour must stay the same. The params map in each method is built the same way as before. startLoading("") and the debug log still run before the request in getData, and onError still shows the same toast or stops loading. A manual check is enough: the reward and recommended-list requests should still hit their endpoints with the same fields, and refresh and load-more should still work.